The face check config types (ThresholdRange and its siblings in app.filter) still parse their JSON through the generic, numbered JsonMapper from app.timer. Each type should read its own fields ("min"/"max" and so on) the same way the older layer's config reader does, so the parsing is explicit and readable.

Today ThresholdRange's companion exposes `mapper` as `JsonMapper(20)`. This is an opaque indexed mapper from app.timer, and nothing in the class says which JSON keys it reads. The sibling types (Threshold, DisplaySettings, Glasses, Dimensions) follow the same pattern with indices 21 to 24. What I want is for each type to state its fields directly. I'll make `mapper` a typed function from JSObject to ThresholdRange that builds the object from `getBigDecimal("min")` and `getBigDecimal("max")`. Being a plain function type lets DisplaySettings compose it through `getObject("brightness", ThresholdRange.mapper)`. I keep `@JvmField` so Java callers see the same field name. I also keep the CREATOR and its SwitchingParcelCreator(16) as they are, because parceling is a separate concern.

The other mappers and the import swap to app.json.JSObject change alongside this one. Whoever consumed `mapper` as a JsonMapper probably needs a look, since the field's type changes. A test should parse a small object with min and max and check both BigDecimal values, including precision. It should also cover what happens when a key is missing, which depends on JSObject's behaviour.